On the task (diary) screen, tapping a thumbnail opens the full-size preview overlay, but tapping the preview does nothing, so it can't be dismissed by a tap. Also, reopening the screen doesn't always reload the diary list. The preview should close on a tap, and every fresh open should load the list.

In TaskActivity.onCreate, rec_fl and rec_iv_show are looked up, and btn_new_task gets the activity as its click listener, but rec_iv_show never does. So even if onClick already handles the preview image, it is never called for it, and the overlay stays up. I'll register `this` on rec_iv_show next to btn_new_task. That is simpler than an inline listener, and it keeps the hide logic with the other clicks. I still need to confirm that onClick really sets rec_fl to GONE for rec_iv_show. Loading is probably gated on Public.isRefresh, a static flag that may still be false from an earlier screen. So I'll set it to true at the start of onCreate, so that every new open loads.

The test should open a row's image, check that rec_fl is VISIBLE, tap rec_iv_show, and check that rec_fl ends GONE. It should also build a second TaskActivity and check that its list loads again after a delete.